Re-importing an activity that came from an external source should simply refresh the row already stored for it, matched by external activity id, origin and timestamp. Today the lookup for that row also reads the server id and copies it into the incoming activity, which mixes sync bookkeeping into the import path. The import should only identify which local row to update and write the incoming data there. That keeps the import step narrow and easier to reason about.

Right now, when a batch of activities is written, each one is marked dirty and findExternal queries ActInstTable for a row with the same externalActivityId, externalOrigin and stored timestamp, limited to 1. It returns a two-element long array holding the local id and the actInstIdColumn value, with 0 when that column is null. The caller then takes the local id and, if the incoming activity has no remoteId and the stored value is positive, fills remoteId in before calling updateNow with the mapped content values. Rows with no match go through insertNow and count as written when that does not return -1.

I want findExternal to return only the local id as a nullable Long and to query only idColumn, so the caller just sets activity.id and updates. The rest of the matching, including the timestamp defaulting to 0 when null, stays as it is. With the copy gone, whatever remoteId the incoming activity carries is what gets mapped. I still need to look at what toContentValues writes for a null remoteId and how upload treats a dirty row, because that decides whether the stored server id survives a re-import. A test should import an external activity, import it again with the same external id, origin and timestamp, and check that the second import updates that same row rather than inserting another. It should also check what the row's stored server id is afterwards.